Tapping the last row of the turn-by-turn route list can crash the app, and a tap may open the route list for the wrong road if the list is filtered or has header rows. Also, a CCTV stream that is already decoding keeps running after a panel switch hides its views. Taps should open the correct road, and hiding the CCTV UI should always stop a working stream.

In the item-click handler the guard is `position <= mTBTDataArray.size()`, so a position equal to the size passes and `get(position)` throws. It also assumes adapter positions map one-to-one onto `mTBTDataArray`, which breaks if the adapter holds headers or a different set of items. I'll check the position against `parent.getCount()` with a strict less-than and take the item from `parent.getItemAtPosition(position)`, cast to `RouteItem`. The cast needs a look: every adapter item has to be a `RouteItem`. I'm keeping the null check on `mTBTDataArray`. A test should tap the last row and a header row if one exists.

In `hideCctvUi`, a working decoder is handled through `setCctvViewGoneThenStop()`. The fix is to call `stopCctv()` directly whenever `isCctvDecoderWorking` is set, because a panel switch may already have hidden the views. The method sets both CCTV views to GONE either way. A test should switch panels while a stream is decoding and check that the decoder stops and the flag clears.